When an MDX store has no value for a multiple key and falls back to its parent, it can return a single object instead of a list. This happens when the parent holds that value under a unique key. Callers of list-returning queries, such as looking up a Did by number, then get the wrong shape. The fallback should always give a multiple key a list, however the parent stores the value.

Today the fallback in MdxResourceRetriever calls getFromParentIfExist(key) and throws the resource key exception wrapper if that returns null. Otherwise it passes on whatever the parent gave back, unchanged. A query like DidByNumberQuery runs through a multiple key and expects a List. If the parent, probably a GMRDB-backed store, keeps that object under a unique key, a bare object comes through and breaks the list contract.

I normalise right after the null check. If the key type is not unique and the value is not already a List, I wrap it in a new mutable ArrayList holding that one element. Collections.singletonList alone would give an immutable list, which could break callers that add to the result. Values that are already lists pass through untouched. The DidRef/DtcRef substitution that comes next will then see a list, and I still need to check that it handles that correctly. The test should assert that the query returns exactly one element and that it is a DidImpl.